The generated serializers open composite structures with `decoder.a(...)` and `encoder.a(...)`, and it is unclear what those calls do. Serializers should call the standard `beginStructure` on the decoder and encoder directly and then work through the same composite handle types as before. Behaviour must stay identical across every model class.

Each `$serializer` here opens its structure with `decoder.a(serialDesc)` to get an `a_2` input and with `encoder.a(serialDesc)` to get a `b_2` output. The rest of the body works against those types: it reads fields, tests `output.q(serialDesc)`, casts to `z_2` to write, and closes with `b(...)`. What the short `a(...)` entry points do is unclear. I want the visible call to be `beginStructure(serialDesc)`, with its result wrapped so the existing code keeps its `a_2`/`b_2` interfaces. On the decoding side that means a `T5.CompositeDecoderHandle`, and on the encoding side a `z_2` constructed around the result. That keeps the change to one line per method and leaves the field loops and default-skip tests alone.

I apply the same edit across the shop, courseware, cocall and request models. Where `z_2` is not imported I qualify it as `W5.z_2`. The wrapper classes still need a look: `CompositeDecoderHandle` has to exist in `T5` and forward to the composite decoder, and `z_2` needs a constructor that takes the composite encoder. The existing `(z_2)` casts then keep holding. A round-trip test per model should pin down that the encoded output and decoded values are the same as before, including fields skipped at their defaults.